The open and close methods on SlideButton take a boolean named "flag" that only controls whether the faces animate. Callers and readers can't tell that from the signature, and the adapters reuse "flag" for an unrelated block/allow decision. The parameters should have names that say what they mean, so call sites and docs read clearly. Behaviour must stay exactly the same.

Today open(flag, listen, canChange) uses flag only to decide whether fade_out, openInAnimation and fade_in are started on closeTextView, rightView and openTextView. The final visibilities are set the same way whatever its value. close(flag, ...) does the same for openTextView and closeTextView. The one exception is leftView.startAnimation(closeInAnimation), which runs every time. The name "flag" hides all of this. The Javadoc on both methods talks about "flag", and the adapters have their own local "flag" meaning "the row is in group 0, so block it", which makes the word ambiguous across files. I'm renaming the SlideButton parameter to "animate", because that is exactly what it gates. In the adapters I'm renaming the local to "block" and updating the comments there.

This is a pure rename, so I won't change logic. That includes the unconditional close-knob animation, which the close comment already states as a fact, and I'll only reword that comment. Java parameter names don't affect callers, so no call sites break. Still, other callers of open and close may have comments or locals named after the old parameter, and those probably need a look. A test would pin the behaviour: with animate false and true, the end visibilities of leftView, rightView and the two text views are the same. Close should also start the left-knob animation in both cases.